The getters in Kunyomi_Questions each copy the array element into a throwaway local variable and then return it. That is needless noise. They should return the element directly, with the same behaviour, to match the other question-library classes that are being tidied the same way.

Every getter in Kunyomi_Questions does two steps. getQuestions and getAnswer index mQuestions or mAnswers. getChoice1 through getChoice4 read columns 0 to 3 of mChoices. Each stores the result in a local and then returns that local. The locals add nothing, and one name even fails to match its method: getChoice1 calls its local choice0. Returning the indexed expression directly removes that mismatch and makes the four choice getters plainly parallel. Onyomi_Questions and QuestionLibrary have the same pattern, so I'm collapsing theirs too. That keeps the three classes consistent.

Behaviour must not change. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment on getQuestions says, and column order stays 0 through 3 for getChoice1 to getChoice4. I'm leaving the method names and signatures alone, since callers probably rely on them. A test should check that each getter returns the expected array element for a valid index and still throws on an invalid one.